The marker and contour layers pass bare numbers for status updates: 8342 for working and 8359 for done. The contour layer also passes bare numbers for polygon units and line types. Nobody can tell what these numbers mean, and they break silently if the values change. Replace them with the named constants, and leave behaviour unchanged.

Today MarkerWorker's construct() calls fireStatusUpdate(8342) and its finished() calls fireStatusUpdate(8359). A reader can only guess that these mean "working" and "done" from their position in the code. The likely cause is that someone inlined the values in place of Layer's named status constants. I'll use Layer.WORKING and Layer.DONE instead. I'm assuming those constants hold 8342 and 8359; if they do, this is purely a readability change, but I should check the values in Layer before relying on that. The same pass picks up two redundant casts. paint((Graphics)g) can become paint(g), and getMapMouseListener() can return this without the (MapMouseListener) cast. Both are probably no-ops because the types already match, but the compiler will confirm it.

ContourLayer has the same literals in ContourWorker. It also builds each OMPoly with 0 for units and boxy ? 1 : 2 for line type, and a comment decodes those numbers. I'll switch these to OMGraphic.DECIMAL_DEGREES, LINETYPE_STRAIGHT and LINETYPE_RHUMB, add the OMGraphic import, and update the comment. I still need to confirm that these constants match 0, 1 and 2. The existing fill comment still refers to 0, 1 and 2, so I'll leave it as is. There is nothing new to test beyond a clean build and unchanged rendering and status behaviour.